Two form bugs need fixing. On the event forms, the time picker for the event's own time is chosen by the reminder's date instead of the event's date. When the reminder date shows today, an event on another day may only get future times. When only the event date is today, any time, past or not, is accepted. Footprints saved offline are replayed with the place that the form currently shows, not the place picked when they were saved, so their location is lost. The post-form tests should pin both fixes down. Two of their waits also race and need steadying.

In the add and edit event activities, the time dialog is picked by comparing today with the reminder `date` field only. If the reminder date is today, `timepicker(value)` runs. If instead the event date is today, `timepicker` also runs, but it checks `date` again, so it opens nothing. The unrestricted dialog opens whenever the reminder date is not today, whichever time is being set. So for value 2, the event time, the outcome depends on the wrong field. I am fixing that in the activities by choosing the day field from `value`: `event_date` for 2, `date` for 1. The same choice goes both into the branch and into the check inside `timepicker`. The edit screen has the same code and gets the same fix.

The offline replay in `AddFootprintActivity` posts every stored `ActivityRoom` row with `String.valueOf(lat)`, `String.valueOf(lng)` and `location_tv.getText()`. Those are the live values from whichever form instance is doing the replay, and probably empty by then. The row already carries its own lat, lng and location, so the replay should send those. The current third_category_id and the share option "1" still come from the form, and I am not changing that here.

The tests in `PostFormTest` need to catch both of these. The offline test never picks a place, so a replay that drops the location would still pass. I am adding `pickPlace(offline)` before the network goes away and saving the `R.id.location` text. After the replay I assert that `newest("1")` has that location. The event test currently types "2027-01-15" and "10:30 AM" into the fields, so no time dialog runs. Instead I am typing a date 40 days from now, so it is never today and does not depend on a fixed year. Then I click `event_time`, take the latest `TimePickerDialog`, set it to 0:00 and press the positive button. The assertion then expects exactly `later + " 00:00:00"` instead of a prefix match. Midnight is a good choice. Whether it passes depends on the unrestricted dialog opening for a non-today event date. It probably also depends on what the reminder field shows at that point, which I should check.

Two waits in the footprint test are flaky. After choosing the first footprint type, the test waits only for "Helping people" in `categorySpinner` and then picks the donation entry. The third-level request for Helping people may still be in flight. If its answer comes after the donation's, it can show the third level again, and the "no third level for donations" wait fails. So I am also waiting for "Food for the needy" in `third_category` before choosing.

`newestJpeg` looks for any `.jpg` in the files dir. The file appears before the compression callback hands it to the activity, so the share can go out without the media. I considered polling for a non-empty file, but that still does not say the callback ran. Reading the activity's private `media` field by reflection waits for exactly what the share uses. It is a little brittle if the field is renamed, so it fails with an `AssertionError` that shows the cause, and I am documenting why it exists.

The edge cases are mainly around dates. An event date that is not today must allow any time, and a date that is today must still get the future-only picker. Replaying several rows must give each row its own location. The 40-day offset keeps the event date away from today at any time of day.